The find-and-pick sheet header and barcode list cells still check an `enabled` flag on their styled-text settings to decide whether to show the header title and each item's title and subtitle. Other sheet views use `visible`, and this screen should respect the same switch.

Today `SheetHeader` only draws the formatted title when `sheetContent.title.enabled` is true. `FindAndPickBarcodeListCell` uses the same flag on `barcodeItemTitle` and `barcodeItemSubtitle` to decide whether to draw the item title and its spacer, and the subtitle. Elsewhere, such as the empty-sheet view, the styled-text settings are gated on `visible` (for example `placeholderTitle.visible`). That suggests the config now expresses display through `visible`, and these checks are probably reading the wrong property or one that no longer exists. Switching each check to `visible` is the smallest fix. It keeps the formatting and spacing as they are and matches how the sibling views behave.

I still need to check whether anything else in this file or in callers reads `enabled` on these text configs. A test should hide the header title, item title and subtitle through `visible` and confirm each one disappears. For the item title, the spacer should go with it. It should also confirm that all three render by default.